When confirming an invalid server selection in the app server panel, answering "No" accepts the selection and "Yes" rejects it. Only "Yes" should accept. Also, if loading servers fails with a service error, the panel should be left with an empty server list rather than none.

The confirmation in WsAppServerPanel compares the result of MessageUtil.displayMessage against the literal 1 and treats that as acceptance. The dialog is a YES_NO_OPTION dialog, so the result is probably a JOptionPane constant. In JOptionPane, YES_OPTION is 0 and NO_OPTION is 1, which means the current check accepts on No and rejects on Yes. The comment there even describes 1 as acceptance. I compare against JOptionPane.YES_OPTION instead of fixing the literal to 0, because the named constant states the intent. Closing the dialog (probably CLOSED_OPTION) then still counts as rejection, which is the cautious outcome. I also update the comment to match.

In populateStore, a ServiceException shows a message and the store is still marked populated, but m_servers can stay null. Any later code that iterates m_servers would likely hit a null pointer. That code still needs a look. Assigning an empty ServerContextInterface array in the catch block keeps the "populated" state consistent, so I update the Javadoc to match. Tests should pin down three things: Yes accepts, No and close reject, and m_servers is non-null and empty after a service failure.